The workflow incident detail screen's code is cluttered with leftovers that make it harder to read and produce IDE and lint warnings. There are locals that are assigned once and returned on the next line, copies of variables made only so anonymous listeners can use them, and variables that are declared or counted but never read. Please tidy this screen, and the same patterns in the neighbouring classes, so the code says what it does directly. Nothing the user sees or sends should change: branches, answers, focus saves and the photo upload request must behave exactly as they do now.

This screen has a few recurring patterns that all come down to noise. getMappingBranch declares a Branch, assigns it, and returns it, both in the match case and in the null fallback. getBranch does the same with its null fallback. The photo file helper builds a File into a local only to return it. In the upload path, incident_id_ is copied into incid through string concatenation before it goes into the JSON. findAnswerToPopulateWith declares population as null and returns it at the end, and it is never assigned anywhere between those points. That last fact is what allows a literal null return without changing behaviour.

Then there are the dead variables. In the next-button handler, an int x is incremented for every EditTextHolder while focus is being cleared, and nothing ever reads it. A boolean bail is set to true and never consulted. In the incident lookup loop, IncidentData incd is assigned but the loop reads Tools.incidentDatas[x] directly. The branch title for the next screen goes into a temporary that is used only once, in putExtra. Removing all of these changes nothing at runtime.

The part that needs more care is the listener copies. The text area and text field helpers copy question into a final q so the OnFocusChangeListener can call textFieldOnFocusChanged, and the checkbox list copies cbText into cbText_ for the OnCheckedChangeListener. The same anonymous classes already capture etAnswer, detailCounter, details and question (in the checkbox case) directly. So the build already accepts direct capture of those, either because they are declared final or because the source level allows effectively final captures. I still need to check that question and cbText qualify as well. Neither may be reassigned after the listener is created. For cbText, which is created per iteration of the checkbox loop, the variable must be scoped inside the loop body so each listener reads its own box. If it is declared outside the loop and reassigned, the capture will not compile, and I would leave that copy in place.

I do not want a helper or any restructuring here. A purely mechanical cleanup keeps the review easy: every edit is an inline or a deletion that the compiler can check. The odd JSON format of the upload request, with unquoted keys and incident_report_id inserted as a bare value, stays character-for-character the same. Only the source of the value changes, from incid to incident_id_, and concatenating incident_id_ directly gives the same text that incid held. Similarly, getBranch keeps its own branch variable for the search loop. Only its trailing null assignment goes away.

The same habits show up elsewhere, so I will handle them together. In Tools, several methods hold a Handler in a local just to call post, put a TimePickerDialog in a local just to call show, and keep a preferences string in a local just to return it. In IncidentFragment, the bitmap encoding and the upload call each go through an intermediate variable, and so does the toast view. In MainActivity there are the ActionBar local, a redundant MenuItem cast, the button label and dialog temporaries, the fragment root view, and a zero long returned through a badly named local. That last one becomes a 0L literal. Once nothing references android.support.v7.app.ActionBar, its import goes too.

There is no new behaviour to test, so any checks should guard against regressions. getMappingBranch should still return null when no mapping matches the question, incident and answer ids. Toggling a checkbox in a list should still store that box's own checked state. Each focus change should still pass the right question to textFieldOnFocusChanged. The upload request string for a known filename, base64 payload and incident id should be identical before and after. A clean compile is the main proof for the captures.